RegionValue calls `Intrinsics.k` and `Intrinsics.f` for its null-parameter checks and its title comparison, but there is no import for `Intrinsics`, and those short method names say nothing about what they do. The class should use the standard Kotlin runtime helpers under their readable names, as sibling classes are being brought to, so it compiles and reads consistently.

Right now RegionValue refers to `Intrinsics` with no import. The constructor and `copy` both call `Intrinsics.k(title, "title")` to reject a null title. `equals` uses `Intrinsics.f` to compare titles, alongside plain `==` on id, selected, selectable and originalPosition. The one-letter names are unclear. I want to point these calls at `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter` for the parameter guard and `areEqual` for the null-tolerant comparison. Other classes in this set are being moved to the same helpers from several differently named ones, so this keeps the codebase uniform. I'm not writing a local helper, because the Kotlin runtime class already has exactly these semantics.

Behaviour should stay the same. A null title still throws in both `copy` and the constructor, with the parameter name "title". `equals` still requires all five fields to match, and the title comparison still tolerates null. A test should check that a null title is rejected by both entry points, that an identical region at a different originalPosition is not equal, and that fully matching values are equal. I still need to check that the Kotlin stdlib is on the classpath for this module.